In the unit selection list, recycled rows sometimes show stale content while scrolling. A unit with no icon can briefly or permanently show another unit's icon, and the "ing" indicator can stay visible on rows that should not show it. Each row should reflect only its own unit.

This is an adapter with recycled views. When a unit has an icon URL, Picasso loads it into unitIcon. Otherwise the code sets mDefaultIconRes directly. The problem is that a Picasso request started for an earlier item bound to the same view may still be in flight. When it finishes, it overwrites the default image with the wrong icon. Cancelling the pending request on unitIcon before setting the resource fixes this. Loading the placeholder through Picasso would also work, but a plain cancel is the smallest change and keeps the existing default-image path.

The ingIndicator visibility is set only inside a branch. When that branch's condition fails, the view keeps whatever visibility the previous binding left. I add an else branch that sets it to GONE, so every bind decides its state.

A test should bind a row that has an icon and then rebind it to a row without one. It should check that the default image stays and that the indicator is hidden.